Several compiled UI and database model classes still depend on a project-local helper, `runtime.Checks`, for null-safe equality and null checks on constructor parameters. These are the same jobs the Kotlin standard runtime already does in `kotlin.jvm.internal.Intrinsics`. The local helper is being retired, so every caller needs to use the standard runtime's equality and parameter-check routines. Behaviour must not change: key-hash updates in the deck form and pager indicator, `equals` results on the card database models, and the null-parameter failures in their constructors should all work exactly as they do today.

In this deck form class, each layout node (the column, the event row, the limited row) updates its key hash only when the composer is inserting, or when the remembered value differs from the boxed hash. That equality test goes through `Checks.areEqual`. The database models use the same helper in `equals` and also call `Checks.checkParameterNotNull` in their constructors. The aim is to drop the dependency on `runtime.Checks` and point every call at `Intrinsics`. `Intrinsics.areEqual` is the null-tolerant equals that compiled Kotlin normally uses. `Intrinsics.checkNotNullParameter` takes the same value-then-name arguments as the old parameter check.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That still leaves a redundant class to maintain, so I'd rather swap the import and the calls directly. In this file only the import and the three `areEqual` call sites need to change. The arguments stay as they are: the remembered value and `Integer.valueOf` of the key hash. The key-hash update call, `KeyHashHelper.update`, and the emit calls are untouched. One edge case is a null remembered value on the first pass. I expect `Intrinsics.areEqual` to handle a null first argument safely, but I should confirm that `Checks.areEqual` did too and didn't just dereference it. On parameter checks, the exception type and message may differ between the two helpers. I need to look at that before anything relies on the message text.

Other files need the same edits: the pager indicator and the card-with-collection, collection, deck, deck-cards and deck-with-cards-with-leader models. I still need to search the project for any remaining `runtime.Checks` references before removing it. Tests should pin down three things. First, the key hash is written on insert and when it changes, but not when it is equal. Second, model `equals` still treats null fields and list order as before. Third, constructors still reject null required parameters.